The group post list screen has several failure paths that misbehave. If the first feed load is never started, the loading skeleton stays on screen for good. When loading a further page fails, that page is skipped, and the next scroll asks for the one after it. A failed request made with no focused view shows no error at all. A failed post or comment like that comes back after a refresh has shortened the feed can crash the screen. Each of these should end in a usable screen with a visible error and no lost pages.

In onCreate, displayGroup runs before the skeleton is bound, so skeletonScreen is still null when getFeedData calls show() on that first pass. The skeleton is then bound and shown at the end of setup, and only a feed load's completion hides it. When displayGroup decides not to start the first load, nothing ever hides it. The fix belongs right after binding. The first-page-in-progress flag, gettingFeedFirstPage, already says whether that load is under way. If it is false, I hide the skeleton at once. I prefer this to moving the binding before displayGroup, because that would change what getFeedData's show() does on the first pass.

For paging, page is reset to 1 by getFeedData and incremented by getMoreFeedData before each request. The response handler only acts on success, so a failed request leaves page pointing past data we never received, and the next scroll asks for the page after it. I lower page again on failure, but only when it is not 1. The handler probably serves the first-page load too, and that load must never take page below 1. The kdoc on page needs to describe this too.

The request made after notifyDataSetChanged keeps currentFocus so the failure snackbar has something to attach to. That view is nullable, and with view?.let a null focus means no snackbar is shown. I fall back to the feed's NestedScrollView, dataView, so the error is always visible. Snackbar can attach to any view in the hierarchy, so the feed container is a reasonable anchor.

The like rollbacks compare ids at the original indices so they don't undo a change on an item a refresh has replaced. The post path still indexes feedList[position] directly, which throws if the refresh made the list shorter. Adding a size check before the id comparison makes a removed item count as "nothing to undo", the same as a replaced one. On the comment path, both the post index and the comment index can be out of range, so I use getOrNull at each level. If the ids match, both indices are known to be valid, so the write-back that follows can keep its plain indexing.

Tests should check several things. The skeleton must be hidden when the screen opens without starting the first feed load. After a failed further-page request, the next scroll must ask for the same page number again, and a failed first-page load must leave page at 1. A failed request with nothing focused must still show a snackbar. A failed like, for both a post and a comment, must not throw when the list was refreshed to fewer items while the request was in flight.